The tracker's location manager no longer lines up with the GPS monitor and the preferences object it uses. It reaches for members under names those classes do not appear to use. Once tracking stops or drops out of high-accuracy mode, the alerts the monitor has already reported should be forgotten. A later high-accuracy session should then be able to report them again, and preference changes should keep switching the location source while tracking runs.

Right now the manager hooks its prefListener with registerListener and unhooks it with unregisterListener, and in two places (stop and any switch away from HIGH) it resets gpsFixMonitor, clears sessionTimer.samples and cancels sessionTimer.checkTask. GpsMonitor keeps its per-alert record in the public map issueTimes, keyed by alert with a Long value. Its doc still says entries are never removed, so wasReported stays true for the monitor's life. As far as I can tell the manager is written against older names. I mean to use addListener/removeListener on the prefs and clear issueTimes. That way leaving HIGH really does wipe the reported state, and the doc can say entries go only when monitoring stops. I'd rather clear the map from the existing teardown paths than add a clear method to GpsMonitor. The manager already touches its handler and task directly, so this matches.

The listener stays removed first in stop, so a late preference change can't rebuild a source. Whether samples exists elsewhere still needs a look. A test should pin down that an alert reported in one HIGH session is reported again after stopping or switching mode and coming back.